When the IM main module fragment is closed and then opened again, its tab pages from the previous visit stay in the activity's fragment manager, and the reopened module adds a fresh set of pages on top. Closing the module should take its pages with it, so reopening starts clean.

IMMainFragment builds its pages into fragmentList and hands them to a FragmentPagerAdapter. The comment I'm adding states the key constraint: this support library has no child fragment manager, so the pages live in the activity's support fragment manager. When the module fragment itself is removed, nothing removes those pages. They stay attached, and the next time the module opens, new pages are added beside the stale ones.

So in onDestroyView I open a transaction on getActivity().getSupportFragmentManager() and remove every page in fragmentList. I guard on isRemoving(). A view teardown that is not a removal should leave the pages in place, so that when the view is rebuilt the adapter can find them again. I also guard on fragmentList being non-null, in case the view is torn down before the list is built.

A test should open the module, close it, and reopen it, then check that the activity's fragment manager holds one set of pages and not two. I'm not sure yet whether a plain commit() could hit state loss when this runs after onSaveInstanceState. That timing still needs a look.

Alongside this, GroupListFragment unregisters its receiver in onDestroy. The single-fragment activities also add their fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second copy on the restored one.